Analytics calls throughout the app, for example in the practice book screen, go through a utility whose reporting method is named with a single letter (mostly `n`, in one place `a`). Readers cannot tell what these calls do. I want every event report to use one clearly named method. The events reported and when they are reported must stay exactly the same.

In this fragment, `onViewClick` reports 练习本_好文推荐, 练习本_字体 and 练习本_开始 through `EventUploadUtils.n(...)`. A later click handler reports 练习本_字体 again, next to `intent2Activity(TypefaceManagerActivity.class)`. The other screens use the same `n` call with their own `EventType` values, and `AchievementMainFragment` uses `EventUploadUtils.a(...)` instead. Nothing in the name says that these calls upload an analytics event. Having two one-letter names for what looks like one job makes it worse. Before I merge `a` into the same method I still need to check that `a` and `n` really behave the same. I will give the utility one descriptive method, `uploadEvent(EventType)`, and switch every call site to it.

I am replacing the old names outright rather than keeping them as aliases. That way the compiler finds any call site I miss, and the short names cannot come back. Each call keeps its place relative to the navigation around it, so each event fires at the same moment as before. In the "开始" case it still fires before the empty-input check. For tests, each tap or selection should record the same events, of the same `EventType`, as it does today.